The instrumented job tests keep reaching into Robolectric internals whenever a screen asks for an outside app. Before tapping anything that needs the camera, storage, contacts or the dialer, each test grants permissions by hand. To hand back a picked photo or contact, it builds PictureSelector result intents or calls receiveResult on a shadow activity. This is repeated across the distribution, publishing and chat tests, and it varies in small ways, such as whether the gallery activity is on top. Tests should just say "the user picks this file" or "the user picks this contact" and read like the user's story.

Right now each test grants permissions itself through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and READ/WRITE_EXTERNAL_STORAGE, or READ_CONTACTS, or CALL_PHONE. Each then fakes the outside app's answer in its own way. In this file the contacts flow calls shadowOf(device.top()).receiveResult with the last external ACTION_PICK intent and a content URI, then settles. The photo flows elsewhere build a LocalMedia list, wrap it with PictureSelector.putIntentResult, and either finish the gallery activity or feed the result to the form, depending on whether device.top() changed. PublishJob carries that branch. FxMoreTest and ChatTest skip it and assume the gallery is on top.

I want the device to own this. Permissions should behave like a user who says yes, so the device probably grants them up front and the scattered grants go away. Picking becomes device.pick, taking a File for the PictureSelector gallery and a Uri for an external ACTION_PICK. I pick one entry point named for the user's action, not a pickPhoto/pickContact pair in each test base class. The reason is that the device already tracks device.external and knows which activity is on top. It can decide whether to finish the gallery or deliver a result to the activity that started the intent, and it settles afterwards. That removes the branch that only PublishJob handled.

Edge cases: the gallery may open as its own activity, or only as a started intent that was never launched. The File path must fill both path and compress path, as the old code did with setCompressPath. For a Uri, the pick must answer the most recent external intent. Other callers of the grants, such as the head-photo upload here, need checking so none still expect to grant on their own. The tests already pin the outcome: the contact fills edt_xqname with 卫先生 and edt_phone with 13800001414, the QR scan shows 确认来访成功, and the chat photo gets sent.